Subtopic2 and its builder, SubtopicBuilder2, no longer agree. The builder calls static entry points on the message that don't exist, so the model doesn't compile. The map entry default used for the written-translations field also looks wrong. Building a subtopic with title, thumbnail, skill ids and translations should compile and work.

Subtopic2 already has static helpers for the builder's work: getMutableWrittenTranslationsMap, setSubtopicThumbnail, setTitle and addAllSkillIds. SubtopicBuilder2 reaches them through access$000, access$200, access$300 and access$400, and none of those exist. I could rewrite the builder to call the descriptive names. I'd rather add thin static forwarders in Subtopic2 under the names the builder uses. That leaves the builder alone and keeps the descriptive helpers for any other caller. It is the same bridging pattern sibling messages such as Skill, QuizAnswer and SchemaObjectList are getting. Each forwarder only delegates, so the builder's methods keep their behaviour.

In the BUILD_MESSAGE_INFO object table, the entry after "writtenTranslations_" names WrittenTranslationsEntryHolder.mapEntryDefault. I'll point it at TitleEntryHolder.mapEntryDefault instead. I still need to confirm that holder's key and value types match what writtenTranslations_ stores, or parsing will misread the map. A test should build a Subtopic2 through newBuilder, setting title, thumbnail, skill ids and a written-translation entry. It should check every getter, then serialize and reparse to pin the map round-trip.